The permission handling in the event dispatch paths of Category, and the form-environment lookup, use roundabout conditional forms. These include ternaries that return a boolean operand, and a counter whose low bit stands in for a null check. Comments are needed to explain what each one works out to. The behaviour is right, but the code is hard to read and easy to break when someone edits it. I want these conditions written plainly, with behaviour left exactly as it is. Only the form's own PermissionNeeded failure should become an error alert, and a lookup should return defaultValue when there is no environment or the name is unbound.

In both PermissionException handlers, the test is written as isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false this yields false. Otherwise it yields the string comparison. That is exactly isForm && IsEqual.apply(...). The first handler even carries a comment saying so, which shows the form is confusing. I'll use the plain conjunction in both places and drop the explaining sentence from the comment. The part of the comment that says which failures become alerts and which go to PermissionDenied stays. The short-circuit keeps IsEqual from being called for non-form components, same as the ternary does now.

lookupInFormEnvironment sets isMissing to 1 or 0 depending on whether form$Mnenvironment is null. It then increments it and reads the low bit, so hasEnvironment means the environment is non-null. A ternary then guards isBound. I'll collapse this into form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get(name) : defaultValue. The null check must come first so isBound is never called on null. I keep the comment that a name bound to FALSE looks missing to callers passing FALSE, because that behaviour doesn't change. A few readers might prefer an explicit if/else here, but one line with && reads fine and matches the handlers.

Nearby in the frame dispatch, there is a try/catch for ClassCastException around a plain identity comparison, and an if (1 != 0) branch. Both can go for the same reason, while the comments about identity semantics stay. Tests should pin down several cases: the form raising PermissionNeeded goes to processException; the form with any other event goes to PermissionDenied; a non-form component raising PermissionNeeded also goes to PermissionDenied. For the lookup, tests should cover a null environment, an unbound name, and a bound name.